AppModule's provider methods have bare names that don't follow a common provide-prefixed convention. They should be renamed consistently, and every factory that calls them must be updated so the dependency graph still compiles and builds the same DocumentDeletionInteractor as before.

Right now the static documentManager method in this factory calls module.documentManager with ten dependencies: the data repository, document storage and store, document manager and repository, backup repository, callback holder, analytics interactor, group repository and HidOrigoManager. It wraps the result in Preconditions.checkNotNullFromProvides. Once AppModule's method is renamed, this call no longer resolves. I am renaming the AppModule methods in the same pass as their callers, as with notificationHelper, hidOrigo and dbStore in the sibling factories. I could instead leave an old-named delegating method on AppModule, but that would keep two names alive, which is what this cleanup is meant to end.

The new target name for this provider is provideDocumentStorage, and it is unclear for something that returns a DocumentDeletionInteractor. I still need to check that it does not clash with or overload another document-storage provider in AppModule. The argument order stays exactly the same, and so do the null check and the factory's own static method name. A test should confirm that the factory returns the module's instance and that a null return still throws.